The upgrade badge on the planet screen is written against a set of opaque short names (m_2, s3_2, o2_2, j0_2, n3_2, i1_2 and the like) and numeric default masks. Nobody can tell from reading it which Compose call is meant, which makes even small tweaks to the label, colours or padding risky. I want this content lambda expressed in the readable public Compose API, like the neighbouring planet-screen pieces. The badge must look and behave exactly as it does now, keeping the same gradient, padding, label and text style, and its composition groups must still balance.

Today `Content` checks the changed bits and `$composer.k()` to decide whether to skip, opens a trace section through `m_2.U`, and builds a two-colour gradient background. It then emits a Box and, inside it, a Row holding the " Upgrade To Pro " text at 13 sp. Every step goes through names like `i_2.a`, `s3_2.b`, `x_2.b` and `o2_2.a(o2_2.b(...))`, and through calls that carry default bitmasks such as 14, 6, 65488 and 16252895. The comments explain the intent, but the code gives no way to check it. That is the real problem: the meaning lives only in the comments.

I'll map each call to its public counterpart. `k()` becomes `getSkipping`, `B`/`S`/`v` become `startReplaceableGroup`, `endReplaceableGroup` and `endNode`, `H`/`r`/`s` become `startReusableNode`, `createNode` and `useNode`, and `L` becomes `skipToGroupEnd`. The measure policies come from `BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`, and the node setters come from `ComposeUiNode.Companion`. I could spell out every default-argument call with its mask, but that keeps the magic numbers that made the code unreadable. Instead I'll send the gradient, the `set` updates, the materializer invocation, the padding, the text style and the `Text` call through a small shared helper, `ComposeCalls`. That helper can state the arguments by name and still produce the same defaults. RoundedBadge is getting the same treatment, so the helper serves both.

Some spots need care. Both the old background call and the old text padding left their omitted arguments to be filled in through the default masks, so I have to write those defaults out by hand. For the background that means a rectangle shape and alpha 1.0F. For the row, the old padding was symmetric with horizontal 4 and vertical 6, so it becomes explicit start, top, end and bottom values of 4, 6, 4, 6. The text's padding was horizontal only, so it becomes 4, 0, 4, 0, which keeps the label 8 dp in from each box edge. I'm writing the weight as `FontWeight.Companion.getSemiBold()` on my reading of `b0_2.b.e()`, and that mapping still needs confirming. The text style used to be a `TextStyle` built with only the font family and a platform style flag of false. The helper has to build the same thing, and I'll check it treats the changed mask of 0 sensibly where the old call passed 200118.

Group balance matters most. The code opens six replaceable groups and two nodes. Three groups and one node belong to the Box, three groups and one node to the Row, and they close in reverse order, row first and then box. I'll keep the keys (733328855, -1323940314, 2058660585, 693286680) and the order of the closing calls exactly as they are. Dropping or adding one would corrupt the slot table on recomposition. The trace end stays behind the same `isTraceInProgress` guard as the start.

Other pieces have to move with this. `AppFonts` needs a `getFontFamily()` accessor in place of `fontFamily()`, and `ComposeCalls` must provide `linearGradient`, `set`, `materialize`, `padding`, `textStyle` and `text` with signatures that match these calls. The other planet-screen files, RoundedBadge, PlanetDiamondBadge and IndexedItemContent, are being converted in the same sweep, so the naming stays consistent.

A test should render the badge and check that the text node reads exactly " Upgrade To Pro ", keeping the leading and trailing spaces. It should also check the 13 sp size and the padded bounds. A second test should force a recomposition with unchanged input. It should confirm the composition completes without a group mismatch, and that the skip path reuses the previous output instead of re-emitting.